When a refresh reaches the server but the server refuses it, for example because the account has been disabled, the app gives no clear sign. The user should see the server's error message and a way to refresh again. Once a refresh succeeds, the message should go away and the normal content should return. Offline cached data should keep its own banner and its tabs.

Today AppointmentAppContent picks between two things: the blocked card and the main content. A refresh the server refuses probably fills store.error, but nothing turns that into its own screen, so the user keeps looking at stale tabs with no explanation. I will add a third branch: when store.error is not blank and the store is not offline, show an EmptyCard with an ErrorOutline icon, the error text, a retry hint, and a "Yenile" action that calls store.refresh(). I leave offline out of this branch on purpose, because offline already has its own banner and keeps the tabs usable. Making it replace them would be a step backwards.

I will extend the existing shell test rather than write a new one. After the offline banner clears, the test signs in and disables the CUSTOMER account on the server. It then refreshes and waits for "Hesabınız kullanıma kapatıldı.", clicks "Yenile", and checks that the message is gone and "Saç Kesimi" shows again. For that to pass, a successful refresh has to clear store.error, which still needs a look. The test never flips "disabled" back, so I also need to confirm why that second refresh succeeds. The test name will change to describe this.